The map director screen misbehaves in three ways. Leaving it keeps the sensor listeners registered and the clock thread running, so the device keeps paying for a screen that is gone. If the user grants location only after the map has loaded, the map never finds their position until the screen is reopened. Searching for a place with no driving route, such as New York from Paris, makes the app request directions again and again without end. Leaving should release everything, a late grant should take effect at once, and an unroutable destination should be asked for once and draw nothing.

Today `onDestroy` in `MapDirectorActivity` only unregisters `gpsReceiver`. The activity stays registered with the `SensorManager`, the compass view keeps its own listener, and `thread`, which drives the on-screen clock, keeps running after the screen is gone. The fix is to unregister the activity from `sensorManager`, call `compassMapView.stop()` and interrupt `thread` before `super.onDestroy()`. Interrupting only ends the thread if its loop exits on interruption, probably by catching `InterruptedException` around a sleep, so I still need to check that loop.

The permission gap comes from `onMapReady`. It checks fine and coarse location once, and without either it returns before `fusedLocationProviderClient` is set, so `getDeviceLocation` is never scheduled. A grant that arrives later is ignored. I could move the location setup into its own method, but `onMapReady` already holds both the check and the setup. Overriding `onRequestPermissionsResult` to call `onMapReady(mMap)` on a granted result is the smallest change. It must be guarded on `mMap != null`, because a grant that arrives before the map is ready will be picked up by the normal `onMapReady` call. Running `onMapReady` again also reapplies the UI settings, which is harmless. I'll update the comment there so it no longer says the check happens only once.

The endless requests come from the callback in `drawLine`. Any status other than "OK" calls `drawLine(latLng)` again, so a permanent answer such as no route found keeps repeating forever. An HTTP error also leaves `response.body()` null, and `getStatus()` then crashes. A retry cap would still fire several useless requests for an answer that will never change. It is better to retry only on "UNKNOWN_ERROR", which the service returns when a retry may succeed, draw nothing for any other status, and return early when the body is null. `onFailure` is empty today. I'll have it show `DialogNotNetwork`, but only when `!isFinishing()`, so no dialog appears over an activity that is closing.

The weather screen has the same late-grant problem in its permission handling, and it changes alongside this screen with its own tests.

In this test class I need the `ActivityController` kept in a field instead of calling `.get()` straight after `setup()`, so a test can drive pause, stop and destroy. The lifecycle test opens the map, asserts the shadow `SensorManager` has the activity as a listener, destroys it, and then asserts that neither the activity nor `getCompassMapView()` is still registered. It then joins `thread` for up to 2000 ms and asserts it is no longer alive. The permission test denies fine location before opening the map, reads `fusedLocationProviderClient` by reflection and expects null. It then grants the permission, calls `onRequestPermissionsResult` with request code 1 and a granted result, and expects the field to be set.

The routing test places the fix in Paris, registers New York through `Device.placeNamed`, waits for the clock and clears `ShadowLog`. It then searches "New York" and idles the looper twenty times with short sleeps so any retry loop has time to show. It counts OkHttp log lines that start with "--> GET" and contain "/directions/", and expects exactly one, with no polylines on the map. This relies on the fake service answering a non-OK status other than "UNKNOWN_ERROR" for that pair, and on the HTTP logger being active under tests, which I should confirm.